When the donation form reports success, the amount page asks for focus on the title on every recomposition, and it does this during composition itself. Focus should move to the title once, after the success state first appears, so accessibility focus and recomposition behave predictably.

In DonationAmountPage, while donationForm.isSuccess is true, focusRequester.requestFocus() is called straight from the composable body. That is a side effect during composition. It fires again on every recomposition while success holds, for example while Confetti animates or state changes. It may also run before the node holding the focus requester is attached, which can throw or be silently ignored. The comment above that block already says focus is re-requested each time.

I'm moving the call into a LaunchedEffect keyed on Unit inside the isSuccess branch. Because the effect enters composition only when that branch first appears, it runs once after composition and restarts only if isSuccess drops to false and comes back. A key on isSuccess would add nothing, since the branch already gates it. Confetti stays where it is, after the Column, so it still draws on top. A test should check that focus lands on the title after success and that recomposition does not request it again.